In ContactsSupportUtils, the loop that picks the lowest raw contact id for each contact uses a temporary named `rctmp`. The name does not say what it holds, so readers have to work it out. Rename it so the minimum-tracking logic reads clearly, with behaviour unchanged.

The loop reads the stored value in `contactVisiable` for a `contactId`. A null counts as `Integer.MAX_VALUE`. The current `rawcontactId` replaces the stored value only when it is strictly smaller, so the map ends up holding the minimum raw id per contact. The comments already explain this with the example of 7 and 3, but the local `rctmp` hides what the value means. Calling it `minRawContactId` makes the comparison read as "is this raw id below the current minimum".

This is a pure rename of a local variable confined to this block. No callers or other files are affected, and the null handling, the strict less-than comparison and the put into `contactVisiable` stay exactly the same. I am not touching the misspelled map name here, because that would widen the change. No new test is needed. Any existing test that checks the smallest raw id is chosen per contact should still pass unchanged.